The live-event player and the live channels screen each build their own video-quality and audio-track lists, so the two pickers can drift apart in how tracks are named, whether "Auto" appears and what happens after a choice. I want one shared track-picker used by both screens. In the event player, choosing a row should still apply that track and close the settings panel. On the channels screen, the settings dialog should label the currently selected quality and audio track and go back to its main page after a pick. This should keep the two screens consistent and stop the same fixes being made twice.

Today LivePlayerActivity has private fillTracks and addRow methods. fillTracks clears the list and, for video only, adds an "Auto" row that clears overrides of that type. It then walks player.getCurrentTracks() and adds one row per track of the matching type. Video rows are named by height ("720p"-style) or "Track N". Audio rows are named by language display name in English or "Track N". If nothing was added, it adds a do-nothing "Default" row. addRow builds a focusable TextView with the blue channel selector background. On click it runs the override and hides settingsPanel. LiveTvActivity has its own fillTracks for its settings dialog, with a different signature that also takes a label and the main and page views. So the same idea lives in two places.

The need is to have one implementation. LiveTvActivity already owns the richer version, which updates a label and switches dialog pages. I plan to make its fillTracks a static helper that takes the container, the ExoPlayer, the track type and a Consumer<String>. It builds the rows, calls the consumer with the picked row's name, and returns the name of the currently selected track, or null if there is none. Each caller then decides what "picked" means. I considered keeping the LivePlayerActivity copy and only sharing addRow. That would leave the naming and "Auto" rules duplicated, and those rules are where the two would drift. Passing the whole player lets the helper read and set track selection parameters itself, without either activity exposing state.

In LivePlayerActivity the settings button now builds one close consumer that hides settingsPanel and ignores the name. It passes this to the shared helper for both videoQualityList and audioTrackList, then toggles the panel as before. The local fillTracks and addRow go away. So do the now-unused imports of LinearLayout, TrackSelectionOverride and Tracks. Locale stays imported, and I still need to check whether anything else in the file uses it. The return value is ignored here because this panel has no "current" label.

LiveTvActivity has to change as well. Its dialog wraps the shared call in a small tracks method. That method sets the label and pages back to main on a pick, and shows the returned selected name up front when it is not null. It no longer keeps a DefaultTrackSelector. The helper works only through the player's track selection parameters, so the builder can use the default selector. In that dialog I guard the calls with player != null, because the static helper now dereferences the player directly. In LivePlayerActivity I should probably confirm that player is always built before the settings button can be pressed. Otherwise that button needs the same guard.

Some edge cases need care. A stream with no tracks of a type must still show a single "Default" row so the D-pad has something to focus. Audio formats with a null language must fall back to "Track N" rather than passing null to Locale. "Auto" must appear only in the video list. Row appearance in the event player depends on the shared helper still using the same focusable, blue-selector styling. I need to check that when I move the code.

A test should pin down several things. The video list starts with "Auto". Rows follow the height and language naming rules. An empty type yields exactly one "Default" row. Clicking a track sets an override for that group and index. Clicking "Auto" clears video overrides. In LivePlayerActivity, any pick hides settingsPanel. In LiveTvActivity, the label shows the returned selection and updates to the picked name.